Backend tests that start the main screen sometimes check the country display too early. The current startup helper returns as soon as the device is registered, while the country code can still read "+0". Tests should only start once the screen shows a real country, so they stop being flaky.

Right now `startMain` in `BackendTestBase` builds `MainActivity` through Robolectric and waits until `helper_functions.get_current_uid(main)` is non-empty. That only proves registration with the backend has finished. Robolectric's SIM reports no country, so `txt_code_country` shows "+0" until the backend has located the device. That probably happens after the uid arrives. Any test that reads the country right after `startMain` is racing that update.

I'll keep the existing `waitFor` and strengthen its condition. I'll look up the `TextView` for `R.id.txt_code_country` once, and wait until the uid is non-empty and the text is no longer "+0". Waiting on the visible text, not on some internal state, matches what the tests actually assert, and it needs no change outside this helper. It also needs the `TextView` import. The Javadoc should say why "+0" is the placeholder. To check this, a test calling `startMain` should see a non-"+0" code right away.